When a user joins a collaboration session through a document-open job, for example a "join:" file reference, the join runs on whatever thread that job uses. Joining opens the session's document and switches the window's mode, which lays out Swing components. That work must happen on the event dispatch thread.

Today joinSessionAndCheck calls joinCollaborationSession straight on the caller's thread and then reads the active bean's CollaborationBean to decide whether the join succeeded. When the caller is the document-open job, that is probably a background thread. The document opening and the window layout then happen off the EDT, which is a threading violation. I route the join through GUIFactory.getUtilities(). If the caller is already on the event thread, I run it directly. Otherwise I use invokeAndWait rather than invokeLater, because the check afterwards has to see the bean's final session state, so the caller must block until the join finishes.

Anything thrown, including exceptions that invokeAndWait wraps, goes through Messages.error. The isInSession-style check after the join then reports failure as it already does. The test should open bob's window with a join reference, trigger setFile, and wait for the session and for page.png. It should record, for each file-open event (event code 4), whether the listener ran on the EDT, and assert that at least one was recorded and none ran off it.